In the WeChat share sheet, tapping the group QR code option shows the "WeChat not installed" toast on devices without WeChat and goes no further. That option should work whether or not WeChat is installed, the way Cancel already does, so that those users can still reach the group QR code.

Today handleClick lets only btn_cancel bypass the install check. Every other button id falls through to wxApi.isWXAppInstalled(), and if that returns false it shows the wechat_uninstall string as a toast. The group QR code button therefore gets blocked along with the real share targets. It probably only displays something locally, so it should not need WeChat at all. The fix is to exempt btn_share_group_qrcode in the same condition as btn_cancel. Reordering the click handling or splitting the listener would be a larger change than this calls for. I also reword the doc comment so it names both exemptions.

What runs after the check for the QR code id still needs a look. I need to confirm it reads activity before dismiss() clears it, and that it never calls wxApi. A test should cover the case where WeChat is absent: tapping the QR code option proceeds with no toast, Cancel still dismisses, and a share button still shows the uninstall hint.